Our coroutine state holders, such as FlowSuspendState for loadValue, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base class. The wanted outcome is that they all extend the standard Kotlin coroutine continuation type, so they interoperate with the runtime as ordinary compiled suspend machinery.

FlowSuspendState keeps loadValue's state between suspensions: flowOwner, key, timestamp, a label and the final owner. Its constructor passes the caller's continuation up to super. Both its parent class and that constructor parameter are the project's ContinuationBase. Probably ContinuationBase mirrors Kotlin's ContinuationImpl only in part. If so, a project-local base can leave these state objects apart from the runtime's completion chain, interception and debug-metadata handling. The straightforward fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl in the constructor.

I don't want to keep ContinuationBase as an adapter. Changing the base class means changing constructor parameter types in the same step, and every caller that builds a FlowSuspendState has to pass a ContinuationImpl. The same switch is needed across the sibling continuation classes and in signatures like DataSource.collect and fetchPage. Whether ContinuationBase is still referenced anywhere afterward needs a check. A test should suspend and resume loadValue through each label and confirm that the saved fields and the final result come back intact.